The request-dispatch lambda in this file still depends on our in-house logging and deferred-value types: `RequestLogger`, `DeferredValue` and its blocking observer. Those types are being retired in favour of the shared `AppLogger` and RxJava's `Maybe`. As written, the branch that runs a `RequestCoordinator` request no longer lines up with the types callers hand it, and it reads `requestKind`, which is going away. The dispatch path needs to work against the standard types, with unchanged fetch behaviour for the network, cache and automatic sources.

In case 5 of `DispatchingLambda`, `p1` is cast to a `Pair` and `target` to a `RequestCoordinator`. The branch logs the request through `RequestLogger.log`, naming the datasource id and `method.requestKind`. It then switches on the ordinal of the pair's first element, cast to `DataSource3`. For ordinals 1, 0 and anything else, it casts the second element to our `DeferredValue` and subscribes a `BlockingResultObserver`. It awaits the result as `ClientParameters` and calls `fromNetwork`, `fromCache` or `automatic(method.maxAge, ...)` on `method.dataSource`. The trouble is only the types: the value in the pair is now an RxJava `Maybe`, and the logger and property name have moved.

The least disruptive route is an import alias. I can import `io.reactivex.Maybe as DeferredValue` and `io.reactivex.internal.observers.BlockingMultiObserver as BlockingResultObserver`. That keeps every local name in the three branches the same and limits the edits to type arguments and method calls. I could rename everything to `Maybe` outright, but the alias keeps the change small. `Maybe` is generic, so the cast becomes `DeferredValue<*>`. The observer needs an explicit `<Any?>` so it can subscribe to a star-projected source, and `await()` becomes `blockingGet()`. One edge case: `blockingGet()` returns null for an empty `Maybe`, and the `as ClientParameters` cast would then throw. That is probably no worse than how `await()` behaved, but it still needs a look. `BlockingMultiObserver` also lives in an internal package, so a future RxJava upgrade could break this.

The log call moves to `AppLogger.logDebugIfVerbose` and reads `defaultRequestType` in place of `requestKind`. I still need to confirm that `RequestCoordinator` exposes that property. A test should feed each `DataSource3` ordinal a `Maybe.just(params)`. It should assert that the matching data-source method receives those exact parameters, and that `maxAge` reaches `automatic`.